The install-apply dialog breaks down when a record has missing data. If any field in the loaded record is null, the form stops filling at that point and every later field and dropdown stays empty. A null annual-check or secrecy value has the same effect. Saving fails outright when the asset total is blank. Adding a branch row also leaves the group height too small for its rows, and one label is laid out with another label's layout data. Incomplete records should load fully, with empty values shown as blank, and should save cleanly.

Right now setTextData runs everything inside one try block. Most fields are loaded with a direct call such as text_first.setText(frinfo.getSYDW_NAME_FIRST()). Text.setText(null) throws IllegalArgumentException, so the first null field jumps to the catch, which only prints the stack trace. Every widget after that point stays empty, including combos whose items have not been added yet. The annual-check and secrecy combos fail in a similar way. They call frinfo.getANNUAL_CHECK().equals(...) and frinfo.getIS_SECRETE().equals(...), so a null value throws NullPointerException and ends filling through the same catch. Records with gaps are normal, so one missing name or date quietly ruins the whole dialog.

The cleanest fix is a small private helper that turns null into an empty string, wrapped around each loaded value. The code already handles a few fields inline: text_display_name uses a ternary, and LINK_MAN has an explicit null check. Repeating that ternary dozens of times would be noisy and easy to get wrong, so I'll use one helper and leave the existing inline checks as they are. For the combos I'll flip the comparisons to call equals on the constant string, passing the loaded value as the argument. A null then matches nothing and falls through to select(0), the placeholder entry, which is the right state for "not set". The jglb "other" text gets the same helper. I'll also update the comment above the try block, because its claim that a null stops filling will no longer hold. Any other exception still ends filling at that point and is only printed.

In saveData the total comes from Double.parseDouble(text_assets_sum.getText().trim()) with no blank check. A record whose ASSETS_SUM was null, and now loads as empty, would throw NumberFormatException, and neither saveData nor buttonPressed catches it. The part fields already treat blank as 0.00, so the total should do the same: start d1 at 0.00 and parse only when the trimmed text is non-empty. A non-numeric total still throws. I'm deliberately not widening this change to cover that case. The field is not editable and only holds what setTextData loaded, and the comment should state that plainly.

Two layout slips are worth fixing while I'm in this file. label_116x is built with its own gd_label_116x but is given gd_label_116. The code probably meant the new object, and SWT does not expect two controls to share one GridData, so I'll pass gd_label_116x. In the add-branch listener, gd_composite_2.heightHint uses 24 pixels per visible row, but group.setSize adds only 20 per row to the 1283 base. The group therefore comes out shorter than its content. I'll use 24 in both places and correct the comment's worked example: with 3 rows it is 1283 + 3 × 24 = 1355.

On edge cases, industry_code can still become null because it is assigned directly. That is not a widget call, so it does not throw here. The jbdw ID snapshot taken before picking is unaffected. The "other" branch for combo_jglb is reached only on a specific selection, and the helper covers it there as well.

A test should open the dialog with a frinfo whose fields are all null. It should confirm that every Text is empty, that combo_anual_result and combo_secret sit at index 0, and that a field loaded after a null one, such as text_web_site or text_link_man, still gets its value when set. It should also check that saving with a blank total gives d1 = 0.00 and no exception, that a non-numeric total still throws, and that after adding one branch to two existing ones the group height is 1355.